Opening a post from a notification sometimes crashes the post screen, or shows the wrong data. Notifications with no photo or no author attached cause null-pointer crashes. Liking a post whose menu item has zero likes never shows the count going up. The photo link can open the wrong item because it checks one code and then passes another. The screen's broadcast receivers can also be registered twice across resumes. The screen should open notifications without crashing, hide the post options when there is no author, keep like counts right and always open the intended item.

The notification branch picks a photoModel from whichever source is filled in: the like model, the post notification model, or the notification view itself. The first two checks test the right parent for null. Then, as their last clause, they read notification.getPhotoModel().getItemMenuModel(), which is a different object. So a like notification can pass or fail because of the unrelated notification photo, and it throws if that photo is null. I'll make each condition test the item menu of the photo it is about to assign. That is notificationView.getLikeModel().getPhotoModel() in the first case and notificationView.getPostNotificationModel().getPhotoModel() in the second.

The fallback branch calls manager.showFotoPost(notificationView.getPhotoModel().getCodigo()) without checking that the photo exists. When every source is missing, that is a certain crash. I'll guard it so showFotoPost runs only when notificationView.getPhotoModel() is non-null, and otherwise close the screen with activity.finish(). With no photo and no post there is nothing useful to show. In the same block, notificationView.getUserModel().getLogin() is read with no null check. If there is no user, the owner options should not appear, so a null user now leads to postOptions being set to GONE. Putting the null check first in that OR keeps the VISIBLE path unchanged for a real owner.

The like handler has a wrong special case. When post.getNumeroLikes() is 0, the count lives on the menu item. That count is only incremented if it is already non-zero, so the first like on an unliked item is lost and the counter stays at 0. The guard serves no purpose I can see, so the menu item count should always go up by one. I should still check the matching unlike path for the same pattern.

The click that opens GoodPhotoActivity tests postView.getCodigoFotoComMaisLike() but then passes postView.getCodigoItemMenu(). A post can have a most-liked photo code and still have an item menu code of 0, so it would send "codigo" as 0. A post can also have the reverse and take the fallback for no reason. The condition should test the same value it forwards, getCodigoItemMenu(). That leaves the fallback to getMenuItemModel().getCodigo() for when the item menu code really is 0. That fallback still dereferences getMenuItemModel(), which is worth a look later.

For the receivers, onResume registers four receivers every time, and the matching lifecycle method (probably onPause) unregisters them. If the lifecycle ever calls onResume twice without the teardown in between, the same receivers are registered again. I'll keep a boolean receiversRegistered that is set after registering and cleared after unregistering, and skip registration while it is true. I considered moving registration into onCreate, but then the receivers would fire while the screen is paused, which the current design seems to avoid. The flag keeps the existing pairing and only stops duplicates. The teardown could use the same flag to avoid unregistering receivers that were never registered, but that path already matches its onResume, so I'll leave it.

Tests should cover these cases. A like notification with a null notification.getPhotoModel() should resolve from the like model without throwing. A notification with no photo at all should finish the activity. A missing user model should hide postOptions. The first like on a post with zero likes should raise the menu item count to 1. The GoodPhotoActivity intent should carry getCodigoItemMenu() when it is non-zero and the menu item's code otherwise. Resuming twice should register each receiver only once.